The static field in GameData that holds the current game's identifier is named `maxPacket`. The name suggests a packet-size limit, yet the field is set from `room.gameId` when entering a room and is sent as the game parameter in avatar URLs. Its name should state what it holds, so readers stop misreading it.

In `AvatarDownloadThread.run`, the avatar URL is built from `avatar_base_url` plus `GetImage.aspx?u=` with the user id and `&g=` with `(int) GameData.maxPacket`. That value defaults to 4096 and is overwritten with `room.gameId` when a room is entered. Other code reads it the same way: score and record lookups, the profile draw check, the upload URL and the analytics "game" field. Each of these treats it as a game identifier. The name `maxPacket` hides this, and it invites someone to use it as a buffer bound.

I'll rename the field to `gameId` and keep its `short` type and 4096 default. Adding a separate field and leaving the old one would mean two values that must stay in sync, so a plain rename is cleaner. Every code reference has to move at once or the build breaks, and comments that mention the old name should move with them. The URLs, the lookups and the 4096 draw check should behave exactly as before.